Several activities and fragments compare Build.VERSION.SDK_INT against bare integers like 5, 16 and 19, and pass a raw theme number to AlertDialog.Builder. A reader has to remember which Android release each number means, and the comparisons are easy to misread or get wrong. These checks should name the platform versions and theme they mean, with no change in runtime behaviour.

In ShowNetPagesActivity there are three SDK checks written with literals. One runs during setup, after setContentView: if SDK_INT is greater than 5, it applies the scale or normal transition through overridePendingTransition. Another chooses whether the WebView loads images automatically at 19 and above. A third turns off file-URL access from file URLs and universal access from file URLs at 16 and above. The values map exactly to Build.VERSION_CODES.ECLAIR, KITKAT and JELLY_BEAN, so replacing the literals with those constants keeps every operator and bound as it is. The strict "greater than" on ECLAIR stays strict. I'm not turning it into ">=" or rewriting the branch, even though its comment says ">5", because that would change which devices take the path.

The same pattern shows up elsewhere, so I'm fixing it there too. ZhaopianqiangMainActivity has the identical "> 5" check. BulkMTReleaseCaigouFragment passes 3 as the dialog theme in two places, and that becomes AlertDialog.THEME_HOLO_LIGHT. The existing comment that flags the raw int is no longer needed. These are compile-time constants, so the compiled comparisons should come out the same. A test only has to confirm that behaviour at the boundary API levels is unchanged: images load automatically at KITKAT and not below, and file access is restricted from JELLY_BEAN on.